The list item classes type their bind parameter as `g_2` from a package `yf`, a name that says nothing about what it is. It should be typed as Groupie's `GroupieViewHolder` instead, so the item code is readable and matches the library's public API.

TitleItem overrides `a(viewHolder: g_2, position: Int)` and binds a `CaptionBinding` to `viewHolder.itemView` to show `model.biography`. `g_2` is an unclear name for what is clearly the Groupie view holder. The same name appears across many items: the menu items, the favourites header and footer, the article and player items, and `RowItem`. Some of these also use `h_2` where Groupie's `Item` belongs, in the `t(other)` comparisons.

I am switching the import and the parameter type to `com.xwray.groupie.GroupieViewHolder` rather than adding a typealias that would hide the odd name. Kotlin overrides must match the base parameter types exactly. That means `ListItem` and `ModelItem` probably need to declare the same type, and I still need to check them. The body only reads `itemView`, so its behaviour stays the same. Compiling is the main check. A simple test could confirm that the caption shows the biography.